Opening an artist from a context that is not an activity, such as the application context, fails today when neither the artist's app nor a store app is installed. The market and browser fallback intents are started without being allowed to run in a new task, so the call fails instead of sending the user to the browser. It should reach the browser from any context.

ViewUtils.openArtist tries the artist's app first. When that is missing it builds a market:// intent, and if no store handles it, the nested catch starts an http intent for the Play Store page. Neither fallback intent carries FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag probably throws, so from the application context the browser fallback never opens. The fix is to add FLAG_ACTIVITY_NEW_TASK to both the market intent and the browser intent. The first branch, which opens the artist's app, still needs a look to see whether it already sets the flag. Setting the flag always is simpler than checking whether ctx is an Activity, and it does no harm when ctx is one.

The ListsTest case pins the non-activity path. It turns on checkActivities on the application shadow so that unresolved intents fail the way they do on a device. It registers a ResolveInfo only for the http Play Store intent, so the artist app and the market scheme both fail to resolve. Then it calls openArtist with host.app and checks that the next started activity carries the browser URI. The existing activity-based assertions earlier in that test stay as they are.